Our activities post and match EventBus events using bare numbers like 32775 for "go home". Across many screens, nobody can tell what a code means, and a typo silently breaks navigation. Event codes should be referred to by readable names everywhere.

In OrderDeliveryDetailActivity, goHome() posts a new EventBean(32775) and then finishes. Other screens match the same raw value in their @Subscribe handlers to close themselves or switch tabs. They also use 32774 for going to the cart and 32777 for refreshing it. Nothing ties these literals together, so a reader can't see what they mean. A mistyped number would compile and just never fire. The baselib event package already sits beside EventBean, so I'll refer to EventConstant.GOTOHOME here. The sibling screens get GOTOSHOPCART and REFRESH_SHOPPINGCART, rather than each activity keeping its own private constants.

The named values have to stay equal to the old numbers so posters and subscribers keep agreeing. Any file I miss still works, but it stays inconsistent, so I'll search for the remaining literals. MainActivityTest should post the named events and still see the tab switch to home, and for cart, the login redirect or the cart tab.